When compressing files in the local file browser fails, the app still says "压缩完成" or says nothing, and a broken partial zip is left behind. A failed compression should show "压缩文件失败" and leave no archive, so users aren't misled by a corrupt file.

Right now the compress worker catches ZipException, logs it, and returns false. onNext still toasts "压缩完成" no matter what the Boolean is. onError only clears zipFileHandler and hides the loading view. So a failure either reports success or stays silent, and whatever the zip library already wrote at zipFilePath stays on disk. I want the ZipException path to delete zipFilePath before it returns false. onNext should pick its toast from aBoolean. onError should also delete the file and toast "压缩文件失败", since an exception outside the catch shouldn't leave debris either. I'm deleting in both places, not just one, because the two failure routes are independent. FileUtils.deleteFileDir is probably fine to call on a path that was never created, but I need to check that. Separately, the create-folder path calls openLocalFileDir, and I'm switching it to openDir.

A test should select a file, delete it from disk before compressing, and then run compress as "bad". It should assert that the latest toast is "压缩文件失败", that no bad.zip exists in the zip dir, and that the temp dir is empty.